The download service reaches into a helper in an odd `unnamed` package just to read the asset extra from its start intent on Android 13 and later. On older versions it reads the extra directly. It also sets the downloaded flag on `Asset` through `isDownload`, which no longer matches how the asset model names that property. The service should read the asset straight from the intent on every Android version and set the asset's downloaded state under its current name. That lets downloads compile and behave consistently, and the service no longer depends on that stray helper.

Right now `onStartCommand` gets the asset in two ways. On TIRAMISU and above it calls `IntentExtras.getAssetExtra(it)` and casts the result to `Asset?`. Below that it uses the deprecated `getParcelableExtra(ASSET) as? Asset`. The only thing the `unnamed.IntentExtras` import brings in is that helper. The platform already offers the typed `getParcelableExtra(ASSET, Asset::class.java)` on API 33, so I'll call that directly with the same `ASSET` key the legacy branch uses. That removes the import and the cast. Keeping the SDK check still matters, because the typed overload doesn't exist below 33 and the old branch has to stay as it is.

The other part is the downloaded flag. The reset path, the plain-file success path, the unzip success path and the unzip failure path all write `asset.isDownload`. The asset model probably exposes this property as `download` now, so each of those writes becomes `asset.download` and keeps the same true/false value. `isDownloading`, `downloadProgress` and `path` stay as they are. I still need to check whether anything else in the project, such as FileHelper, the download manager screen or the asset list, reads the old name.

For tests, starting the service with an intent that carries an `Asset` under `ASSET` should resolve it on API 33 and also on an older level. An intent with no extra should leave `assetTemp` null. A successful unzip should leave `download` true with the unzip folder as `path`. A failed unzip should leave `download` false with an empty path.